The Discover page's clickable sections have view IDs that say nothing about what they do. The genres block is `contentLayout`, the leaderboard entry is `searchLayout`, and the search box is `containerFrame`. Code and tests that use them are hard to read and easy to get wrong. The IDs should name the section each one opens.

Right now DiscoverFragment sets a click listener on each section through the binding, and the names don't match what they open. `contentLayout` opens genres, and `playerLayout` opens the chart. `headerLayout` opens featured, and `toolbarLayout` opens singers. `searchLayout` opens the leaderboard, `footerLayout` opens recommendations, and `containerFrame` opens search. `updateGenreSection` hides `contentLayout` when YouTube Music should be hidden. The layout XML probably gave these IDs in a generic way, and the generated binding fields took those names. I'll rename the IDs in the layout to `genresLayout`, `chartLayout`, `featuredLayout`, `singerLayout`, `leaderLayout`, `recommendLayout` and `searchFrame`. The binding fields will follow, and I'll update the fragment to match. Renaming the IDs is better than adding comments, because the generated names then read correctly everywhere.

Every test that clicks these views needs the new names. That includes the ads tests here, which reach SearchActivity through the search frame and then check the banner and interstitial requests. It also includes the browse, failure, library and play helpers. Behaviour must not change. BrowseDiscoverTest already clicks each section and checks which activity opens, and for the chart and featured sections which intent extra they get. That pins the mapping, so a mislabelled rename would fail it. I should still search for other uses of the old IDs.